The favourite button on the issue text screen has its click behaviour written out twice: once inline where the listener is attached, and once in the fragment's static `onFavouriteClicked` entry point. The two copies already differ in comments and layout, and a fix made to one can easily miss the other. I want one definition of what a favourite click does: ask the server for the opposite flag, flip the local flag and icon only after success, and tie the request to the fragment's subscription. The button and any caller of the static entry point should then behave identically.

Right now, when a newspaper is present, the fragment sets the favourite icon and attaches a lambda to `mFavourites`. The lambda looks up the service config by `item.serviceName` and calls `PublicationFavoriteService.setFavorite` with `!newspaper.isFavorite` on the io scheduler, observing on the main thread. Its `CallbackCompletableObserver` flips `newspaper`'s flag and swaps the drawable between `ic_favorite_white` and `ic_favorite_empty`, and the observer goes into `subscription`. The companion's `onFavouriteClicked(fragment, newspaper, view)` does the same work but reaches everything through `fragment.`. That is the duplication, and it is why the two can drift apart.

I'll make the listener a one-line call, `onFavouriteClicked(this, newspaper, it)`, and make the static function the only place the logic lives. Inside the listener lambda, `this` is still the fragment and `it` is the clicked view, so the arguments line up. I could have gone the other way and had the static function call a private member method. But the static function is the entry point other code probably uses, so it should own the behaviour. I'll write its body as `with(fragment) { ... }`. That lets the code read exactly like the inline version, with bare `item`, `mFavourites` and `subscription`, and I can carry over the two explanatory comments unchanged. The same pattern is being applied to the other fragments and views with static click entry points, so this one should match them.

One subtlety: with an expression body, `with` returns whatever its last expression returns, and that is the result of `subscription.add(...)`. I'll declare the return type as `: Unit` so the signature stays the same for Java callers through `@JvmStatic` and doesn't quietly start returning a value. The `view` parameter stays unused but remains in the signature for callers. The newspaper is still captured when the listener is bound, so a click acts on the newspaper from the latest bind, as it does today. Other callers of `onFavouriteClicked` probably need no edits since the signature is unchanged, but I still need to check them.

A test should pin down the following. A click requests the opposite of the current flag. The flag and icon change only after the completable succeeds, and on error nothing changes. The observer is added to the fragment's subscription so it is disposed with it. Clicking the button and calling the static function directly should behave the same.